The base launch activity leaves part of its startup undone. When a subclass enables events, no daily event is recorded at launch. The rate-us setup is an empty stub, so the rating prompt never appears. GCM sender-id lookup goes through a general utilities helper rather than the ads module's meta-data reader. Games built on this activity should get daily events, the rate-us prompt and GCM registration from the base class without extra wiring.

Right now onCreate handles the first-run flag and then goes straight to IAP setup. It never checks enableEvent(), so a subclass returning true gets no onEvent_day() call. init_RateUs() has an empty body, so rateUsRunnable is defined but never scheduled. I'll call onEvent_day() when enableEvent() is true, placing it after the first-run preference is written and before the IAP block. I'll make init_RateUs post rateUsRunnable to _handler. Posting it, rather than showing the dialog directly, keeps the prompt on the main looper and lets the runnable apply its own delay and conditions.

For GCM, init_GCM reads the sender id through Utils.getMetaData. I'll switch that to AdsUitl.getMetaData and change the imports to match. The AdsUitl spelling is unclear, but that is the helper's existing name. It probably returns an empty string for a missing key rather than null. The current check handles both null and "", so a missing GCM_SenderId still just logs a warning and leaves gcm null. I still need to check that no other code in this file depends on Utils.

Tests should cover these points. A first launch with events enabled records the day event. After a zero rate-us time and an idle looper, the rate-us dialog shows. A numeric meta-data value reads back as text.